The state-holder and composer types used across the composable lambdas have misleading or opaque names. A holder named `ColorState` carries a Boolean checked flag. The same kind of mutable value appears as `ColorState`, `StateReader` and `ObjectState` depending on the file. `CountSource` and `FloatState`/`FloatHolder` are used for int and float state, and the composer, modifier and unit types have meaningless short names.

The goal is one consistent, descriptive name per concept everywhere, with no change in behaviour, so the UI code can be read and reviewed without guessing what each type is.

`MultiActionLambda.invoke` switches on `kind`. Case 0 is a measure lambda over two `CountSource` values. Case 1 reads a Boolean "checked" value out of something typed `ColorState`. Case 2 reads a Number scale out of a `StateReader`. Case 3 forwards to `sx2.a.a`. The default branch pulls `position.orientation` as an `ObjectState` and returns a modifier typed `mt1`.

The composer is cast to `ez0` in four branches, and the shared return value is `sf3.a`. Case 1's checked flag and case 2's scale both come from `getValue()` on what is probably the same mutable-state type, yet they carry unrelated names. The name `ColorState` says something false about a holder of a Boolean. That mismatch is the real problem: nothing is broken at runtime, but every reader has to work out what these types actually hold.

I want a single name for each concept. The generic mutable value becomes `MutableValueState`, replacing `ColorState`, `StateReader` and `ObjectState`. Int state becomes `IntStateHolder` and float state becomes `FloatStateHolder`. The composer is `Composer`, the modifier is `Modifier`, and unit is `Unit.INSTANCE`. The text call `fa3.b` becomes `TextLayout.text`.

An alternative is to add thin aliases or wrapper types per use site, for example a dedicated boolean-state type for case 1. I'd rather not. The casts in `invoke` have to match whatever objects callers actually pass in. Introducing new wrapper types would change runtime types and force callers to adapt, while a pure rename keeps every object identical.

Names I can't confidently assign yet stay as they are for now: `kv1` for the interaction source, `a32` for the orientation value, and `sx2`. Guessing wrong would be worse than leaving them unclear. The same goes for composer methods like `V()`, `P()`, `l0` and `p(false)`.

The edge cases are about keeping casts and signatures in step. The kind-0 constructor's parameter types change from `CountSource` to `IntStateHolder`, so every call site constructing it must compile against the new type. The default branch assigns `position.orientation` directly, so the field on `ScrollPosition` must be declared as `MutableValueState` too. `ComposeStates.stateOf` must return `MutableValueState`. `SharedCaches.createOperator` must return `Modifier`.

The `composer.p(false)` that closes the group started earlier in the default branch stays paired exactly as it is. Likewise the literal arguments to the text call, such as `102260736` and `261804`, must not move. Other files move in lockstep:
- `IconSettingsScreen` fields and constructor switch to the new state names, and its composer becomes `Composer`.
- `CountdownContentLambda` and `ProfileSuspendLambda` get the same treatment for their fields.
- `EmptyModifier` usages fold into `ModifierCompanion`.
- `UiModifier` becomes `Modifier` and `UiComposer` becomes `Composer`.

Other files that reference the old names probably need the same sweep, and the compiler will point them out.

Since the intent is behaviour-neutral, tests should pin behaviour rather than names:
- The kind-0 lambda built with two int state holders and a flag still measures identically.
- Case 1 still reads a Boolean from its state holder without a `ClassCastException`.
- Case 2 still applies the same scale on both axes.
- The default branch still returns the modifier from `createOperator`, with scrolling enabled only when `flag` is set and `position.limit` is nonzero.

A full build is the main check. Any leftover reference to `ColorState`, `CountSource` or `ez0` should fail compilation.